The view-scale logic in DrawMap is driven by bare integers, where 1 to 7 pick full page, full width, full height, or a 50/100/200/400 percent zoom and 0 means no pending request. Readers must decode these from comments, and the same codes are repeated in Page and in the menu handlers. Each value should have a name, so a typo or a mismatch between writer and reader is easier to spot and the code is readable without a legend.

In DrawMap.onDraw the current code compares Info.scaleType against the literals 1 to 7 to choose a scaleFactor. That is 1.0 for 1, widthScaleFactor for 2, heightScaleFactor for 3, and 0.5, 1.0, 2.0 and 4.0 for 4 through 7. A pending request is persisted, the pan is reset, and the value is copied into Info.previousScaleType. Finally scaleType is set back to 0. The meaning of each number exists only in a comment, and Page and the Geotab menu code write or read the same literals on their own. Nothing enforces that the menu's 4 really means the drawer's 50 percent.

I'll replace each literal with a named constant on Info: FULL_PAGE, FULL_WIDTH, FULL_HEIGHT, ZOOM_50, ZOOM_100, ZOOM_200, ZOOM_400 and NONE. The values stay the same, so behaviour should not change. Full page and 100 percent both still give 1.0. I am keeping the if/else chain instead of a switch or enum so the edit stays small and matches Page. An enum would also need changes wherever scaleType is stored or compared as an int, probably including previousScaleType. The constants go in Info, and every writer gets updated in the same pass: Page's onDraw and pinch handler, the zoom menu, and preview mode. A test should check that each constant maps to the same scaleFactor as before, and that scaleType ends up equal to NONE after a draw.